On the Mine tab, the account's avatar can't be pressed: it draws as a network image, and that image never puts a clickable node in the tree. So the user can't get from the avatar to their own user page, and from there to a saved playlist's page, where they could unsubscribe and resubscribe. Pressing the avatar should open the user page.

Right now NetworkImage ignores its modifier. It only composes the placeholder lambda, so a clickable modifier on an image never becomes a node with an onClick. I'll read the click action out of the modifier with Z.q_2.action. When there is one, I'll wrap the placeholder in a LayoutNode that carries the action. When there isn't, I'll keep composing the placeholder bare as before, so images that aren't clickable don't gain an extra node in the tree. I'm changing NetworkImage only. RemoteImage probably needs the same change, but nothing requires it yet.

A pressable avatar doesn't finish the path on its own. The Mine tab's account pages need a route opener, so the widget renderer should provide openRoute through ListComponents.LocalNavigate. The profile's playlist cells (kinds 0 and 1) also need to open the playlist as a collection page route, not through the plain onOpen.

The test should go: log in, press the Mine tab, press the node that has an onClick and no text (the avatar), wait for the user page, and open the saved playlist. Then press 取消收藏 and 收藏 and check that the server's subscription goes away and comes back.